The SKU span adapter still calls the discount and size helpers as members of the `j0_2` object: `j0_2.n(skuModel)` and `j0_2.o(…)`. The rest of the subscription UI is moving to receiver-style helpers in the same package. This adapter needs to follow, or it falls out of step with its sibling adapters and keeps depending on the old holder. The rows must look exactly as they do today: the same save percentage, the same banner visibility rule, and the same corner radii, border widths and per-column margins.

Today `SkuSpanAdapter` routes two helpers through the `j0_2` object. It calls `j0_2.n(skuModel)` twice. The first call computes `saveRate`, which is `(1 - discount) * 100`, rounded and shown as "40%" for a value of 0.6. The second decides whether `saveLayout` is hidden, by comparing against `1.0F`. Every pixel-like number in the file goes through `j0_2.o(…)`: the 12 corner radius, the 4 and 1 border widths, and the column margins of 30/15 and 10/3. Judging by those uses, `o` is probably a dp-to-pixel conversion. The only thing tying this file to `j0_2` is its import from `kotlinx.coroutines`.

The sibling adapters are being moved to extension-style calls, such as `item.n()`, `6.o()` and `sku.n()`, imported individually from `kotlinx.coroutines`. The reason for this adapter is simple: if it keeps the old form, it depends on the object while the rest of the subscription screens do not. I'd rather move every call site together than leave one adapter behind.

The replacement is mechanical. I drop the `j0_2` import and import `n` and `o` directly. Then `j0_2.n(skuModel)` becomes `skuModel.n()` and `j0_2.o(12)` becomes `12.o()`, with the existing `.toFloat()` conversions left in place. I considered wrapping the calls in local private helpers inside the adapter. That would add indirection that none of the other adapters use, so I'm not doing it. The call shape should match what the other files now use, so a reader sees one idiom across the package.

Ordering matters. The call to `saveLayout.setInvisible(skuModel.n() != 1.0F)` has to stay ahead of the two border branches, because those branches read `saveLayout.visibility` to decide whether the outline goes on `rootView` or `layoutContainer`. I keep the statement where it is, and the comment says so. The float comparison stays an exact `!=` against `1.0F`, as it is now. I'm not changing comparison semantics in a refactor. One other adapter in this group uses `< 1f` for the same decision, and that difference is worth a look separately. The margin branches for span counts 2 and 3 keep their position arithmetic unchanged. Only the way the numbers are converted changes. Single-letter top-level names like `n` and `o` could collide with a local or another import. Nothing in this file declares either name, but the compiler will catch any shadowing.

Beyond this file, every remaining `j0_2` reference in the project needs updating in the same pass. That includes the screen-metrics call `w0()` used by the guide runnable. There is also the `CommonUtils` static view helpers that the same adapters use alongside it. I still need to confirm that the receiver-style `n` on `SkuModel` and `o` on `Int` exist with the return types these call sites expect: a Float for `n`, and an Int that supports `.toFloat()` and can be passed to `setOptionalMargins`.

For tests, I'd pin down the observable output. A SKU whose discount value is 0.6 should show "40%" in `saveTv` and make `saveLayout` follow the `!= 1.0F` rule. For a value of exactly 1.0, the banner state should stay as it is today. The selected and unselected rows should put their border on the correct container depending on banner visibility. Margins for the first, middle and last columns at span counts 2 and 3 should equal the converted values that the old calls produced.